Tapping the Help item in the dashboard's options menu currently calls the Zoho chat SDK directly from the activity. Help chat should open through one shared entry point, so that any setup the chat needs is handled the same way wherever it is launched.

Right now the menu selection handler in DashBoardActivity reacts to R.id.help by calling ZDPortalChat.show(this@DashBoardActivity) and returning true. That ties the dashboard straight to the Zoho SDK, and anything the chat needs before it is shown, such as user or session setup, would have to be repeated at every call site. I want the activity to call a single helper, openZohoChat(), that probably lives in the shared base activity or a common utility, so the launch logic exists in one place. After that the ZDPortalChat import is unused here and can go.

The menu's return values stay the same: true for help, false for anything else. The helper still needs to be written or checked so that it shows the same chat screen using the current activity as context. I should also look at whether other screens launch the chat directly and move them over. A test should confirm that selecting Help goes through openZohoChat and that the item is reported as handled.